Theme asset lookups go through differently named helpers: some screens call one name for resolving a theme file and others call another, apparently for the same job. I want every screen to resolve theme files through one consistently named helper, so the theme code is easier to follow and maintain.

This screen reads the "主题目录" setting and passes it to QuanjblActivity.getThemeFile with "ui目录" to get the return.png and code.png images for returnButton and codeButton. Other screens call a differently named getThemePath with the same argument shape, and some also read a theme name through getThemeValue. Having two names for what is probably one operation is the confusion I want to remove. I am consolidating on a single resolveThemeFile in QuanjblActivity, rather than keeping one old name and aliasing the other, so that no caller keeps the ambiguous wording.

Here the fix only swaps the two calls. The arguments stay the same, both images are still set before YouhScanTask starts on its new thread, and the scan start is untouched. Every other caller of getThemeFile and getThemePath needs the same update. That includes the font lookups with "字体路径" and the photo.png fallbacks. I still need to check that the helper in QuanjblActivity keeps the old behaviour. A test should pin down that both buttons get the same image paths as before for a given theme directory.